The response callbacks build their "DecodeToJson：" log prefix through several different LogBuilders factory names (of, create, newBuilder). This carrier-binding callback still calls one of the old ones. It should use the same single builder factory as the other callbacks, so the code compiles and stays consistent.

In CarrierBindCallback, after RtnCode signals success, the code decrypts EncData with the stored key and IV. It decodes the bytes into BaseDecRes through JsonDecoder.decodeJson and passes a log prefix built by LogBuilders.of("DecodeToJson："). The other observers are settling on LogBuilders.newStringBuilder for the same purpose: CarrierListCallback, NotificationInfoObserver, DeleteMessageObserver, AmountTopupCallback, EinvoiceActivityInfoList and others. So "of" is one of several aliases being collapsed and probably will not remain. I only change the factory call here. The explicit (BaseDecRes) cast is already present. Others like DeleteAccountObserver are gaining that cast at the same time.

Behaviour should not change. The prefix text is the same, the decoded result is still unused apart from toJsonPretty, and the rememberCheck save logic after it is untouched. Any remaining callers of of, create or newBuilder in files I haven't opened still need a search. A compile of the module is the real check. A test could drive a success response through this callback and assert that decoding does not throw and that the remember-code save still happens.